Compiler and lint warnings pile up across the app because of dead code: locals that are assigned but never read, an unused import, and a redundant cast. They bury the warnings that matter. The code should compile cleanly of these, with behavior unchanged.

In the barcode scanner dialog fragment, onResume sets width and height on the window's params and then casts them to WindowManager.LayoutParams before calling setAttributes. That cast is redundant. In onRetrieved, displayValue is copied into a final local, barcodeValue, which the comment says is for the posted Runnable. That local probably goes unread. I need to confirm that the Runnable and everything else in the method read barcode directly, or nothing at all, before I drop it. The same kind of noise shows up elsewhere, so I'm treating this as one sweep. RestClient has a redundant url alias. LoginActivity has an unused responseCode. DailyStatsFragment has unused args and label. AdapterCard has localCard, the substringBefore pair, and the StringUtils import.

I'm removing the locals outright instead of suppressing the warnings, because none of them feed logic and none of their right-hand sides has a side effect I need. result.code() and getArguments() are plain getters. Beep ordering, dismissal and posting must stay exactly as they are. Nothing here needs a new test. The checks are that the build compiles without these warnings and that the existing scan and card-selection flows still work.